When no clock app is installed, tapping the home-screen clock does not open the alarm list, even when an installed app handles the show-alarms action. It should open that alarm list directly, so the clock tap still leads somewhere useful.

The IntentSpec constructor that takes a mask handles bit 2 (no categories) and bit 8 (no data). It ignores bit 4 and always passes true for preferLaunchIntent, and its comment says so. A spec built with bit 4 clear, which means the caller wants preferLaunchIntent off, still gets it on. The clock fallback's show-alarms spec is probably that spec. Preferring the launch intent probably swaps the implicit SHOW_ALARMS intent for the package's launch intent, so the alarm list itself never opens.

The narrowest fix is to have the constructor follow bit 4, as it already does for the other bits. I don't want a special case at the clock call site. Specs whose mask sets bit 4 keep preferLaunchIntent on. I still need to check every other mask passed to this constructor, so that only the one intended spec switches it off. I also need to update the doc comment.

The test installs an app, "Alarm" in package a.alarm, with an activity whose filter has SHOW_ALARMS and the default category. No clock app is installed. It clicks the clock text, formatted as H:mm from the view model's current time. It then checks that the started intent has the SHOW_ALARMS action and a null component, which shows the implicit intent was started unchanged.